The dispatch hall test publishes a demand from the voice room, but it never chooses a gender. It only accepts whatever the form starts with. So nothing checks that a chosen gender reaches the backend, or that reopening the form from the room shows that same choice. This matters most when the chosen option has the id 0, because that value is easy to confuse with "not set". I want the test to pick 女 under that id, publish, confirm the stored gender, then reopen the form from the room and see 女 again.

Today the test fills in the stub backend with two gender options: id 0 is 不限 and id 2 is 女. The form flow then picks a game, enters a price range of 20 to 50 and a remark, and publishes. It checks the stored prices and that the room's demand_id points at the new demand. Gender is never touched, so the test would still pass if the gender picker were broken, if the chosen id were dropped on publish, or if reopening the form lost it.

The case I care about is an option whose id is 0, because code that treats 0 as empty would quietly lose it. So I swap the labels in the stub: id 0 becomes 女 and id 2 becomes 不限. The labels are only data in the fake backend, so this does not change any app behaviour. It just moves the meaningful choice onto the tricky id. With that order, the empty form shows the last option, 不限. That means picking 女 is a real change the test can see, not a no-op that happens to match the default.

For the selection, I tap the right-hand title of ttv_god_gender using the existing tapSeen helper. Then I take the latest dialog, lay out its rv_list, click the first row and press tv_finish. This mirrors how the game picker is already driven. After publishing, I assert the stored demand's gender is 0.

The round trip is the harder part. Reopening has to go through the room: tap img_demand_edit, then tv_demand_publish in the sheet, and build the PostDemandActivity from the room's next started intent. First I wait until tv_host_time is visible, which probably means the room has picked up the new demand; otherwise the reopened form could load stale data. The earlier img_demand_edit tap happened moments before. The room likely ignores rapid repeat taps, so I sleep one second before tapping again. That is a guess I still need to confirm against the click handling, but it is cheaper than stubbing time.

The final assertion casts the gender row to TextTextView and compares getRightTitle with 女. That needs an import for tv.pridanex.app.widget.TextTextView. No other file needs to change. The test then pins down three things: the picker takes the choice, the backend gets id 0, and the form loads the saved gender back instead of showing the 不限 default.